The Bookshelves and Screen settings pages have to work with their current view models. The Bookshelves page should let the user choose when loans download to the bookshelf (always, only below a size limit, or never), pick the size limit in megabytes from the offered list, and restrict downloads to Wi-Fi. The Screen page only needs the "keep screen on while reading" toggle. Today the dependency wiring for both fragment scopes no longer matches what these view models need, so the pages cannot be built reliably. Both should open and save their choices.

The module sets up both view models in fragment scopes. For `SettingsScreenFragment`, the view model is built from five `get()` calls, and a comment admits that four of them must come from the root scope, since the scope itself only defines `ScreenSettingsProvider`. For `SettingsBookshelvesFragment` it is the other way round: the scope defines five things (`IntWriter`, `BooleanWriter`, `BookshelvesPreferenceReader`, `BookshelvesPreferenceWriter`, `BookshelvesFlowProvider`), but the view model takes one `get()`, so at most one of them is ever injected.

The view models now have exact needs. `SettingsScreenViewModel` takes a `CoroutineDispatcher` and a `ScreenSettingsProvider`, so its definition becomes two `get()` calls. `SettingsBookshelvesViewModel` takes:
- a dispatcher,
- an `IntReader` for the download type and the stored size limit,
- a `BooleanReader` to check whether a limit was ever stored,
- an `IntPreferenceWriter` for the `SyncMode` value,
- an `IntWriter` for the chosen size,
- `BookshelvesFlowProvider` for the Wi-Fi flag,
- `Resources`, to read the `select_download_size` array.

So I register the three reader and writer types in that scope and drop `BooleanWriter` and the two `BookshelvesPreference*` classes along with their imports. `IntWriter` and `BookshelvesFlowProvider` stay. Koin resolves by type, so each parameter type must be unique and registered exactly once where the fragment can reach it.

For `Resources` I use `androidContext().resources` rather than adding a separate definition. It is a single call site, and it avoids a global binding for a platform type. It does depend on `androidContext` being set when Koin starts, which still needs a look. The `CoroutineDispatcher` is never defined in these scopes. It probably comes from a root module, and I should confirm exactly one unqualified dispatcher binding exists, or resolution will fail or pick the wrong one. Whether anything else still uses the dropped `BooleanWriter` and `BookshelvesPreference*` classes needs a look too.

A test should run Koin's module check, or open each fragment scope and resolve its view model, so a missing or duplicate type fails early. A view model test should cover the case where no size limit is stored: the `hasPreference` check then leaves `spinnerValue` unset, and the page must still show a sensible default.